MyOperationListAdapter, like several sibling adapters, builds on a base class from an `f4` package with an unclear name, `b_2`. Meanwhile its view holder comes from the standard BaseRecyclerViewAdapterHelper library. The adapters should use that library's real `BaseQuickAdapter` so they stay consistent, readable and compatible with the library.

Right now MyOperationListAdapter extends `f4.b_2<MenuItem, BaseViewHolder>` and passes an item layout id and a `List<MenuItem>` to `super`. It already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. That means it is pairing a library view holder with a base adapter whose name says nothing. Switching to `com.chad.library.adapter.base.BaseQuickAdapter` makes the adapter read like every other BRVAH adapter, and it removes the dependency on `f4`.

I'm keeping the same generic parameters and the same `(int, List)` super call. Those probably match the library's constructor, but I still need to check that the overridden `convert` signature matches as well. MyOperationsAdapter has the same `b_2` base, and the mine adapters import `f4.BaseQuickAdapter`, so all of them move to the library class together. A compile check plus a quick render of the list, confirming items bind and the colour styling still applies, should pin this down.